The shift detail screen's actions are out of step with the money-input dialog used elsewhere in the app. The "edit opening cash" action still declares and holds the older input dialog type. Meanwhile, the price-input factory call it relies on returns the current money dialog that the keypad listener and product price entry already use.

Refreshing a shift's timestamp also goes through a copy helper whose arguments are hard to read and check. These actions should build and behave consistently: open the same money dialog prefilled with the shift's opening cash, and refresh the timestamp while keeping every other shift field intact.

Today this action does two things. In the first branch it replaces `shiftDetailFragment.shiftDetail` with a copy of the response, stamped with `ZonedDateTime.now()`, before handing it to `EmployeeShiftDetailViewModel`. It does this through `ShiftDetailResponse.copy$default(shiftDetailResponse, now, null, 16769023)`.

In a later branch it asks `DialogFactory.newPriceInputDialog$default` for a dialog titled from a string resource, prefilled with `getShiftCashOpen()`. It records `pendingShift` and shows the dialog. The result is stored in a variable typed as `InputMoneyDialog`, and the companion is read from `InputMoneyDialog.Companion`.

The typing is the real problem. The factory's `newPriceInputDialog$default` is moving to return `TitanInputMoneyDialog`. `KeyClickListener` and `InputProductDialogAction` are being aligned to that type as well. Leaving this file on `InputMoneyDialog` would assign the factory's result to an incompatible type. So I switch the import, the companion reference and the local variable to `TitanInputMoneyDialog`.

The call arguments stay as they are: the resource title, nulls, the cash-open amount, `false` and mask 118. That mask sets bits 0x2, 0x4, 0x10, 0x20 and 0x40; per the factory's own comment only 0x2, 0x4 and 0x40 are read, so hint and submit text stay null and formatting stays off. The ordering also stays unchanged, with `pendingShift` assigned before the dialog is shown.

For the copy, I could keep the `copy$default` form and only adjust its arguments. But a call that passes one value, a null and a large bitmask is unclear, and it probably doesn't line up with what the data class really offers. Instead I call `copy` on the instance and pass every field through its getter, putting `ZonedDateTime.now()` in the slot after `getShiftAuditorEmployeeName()`.

This is verbose, but each position can be checked by eye against the constructor order. The one risk is misordering: two adjacent fields of the same type swapped would still compile. I'll verify the order against `ShiftDetailResponse` itself. `ShiftDetailFunction` in the activity does the identical copy, so I change it the same way to keep the two paths consistent.

The edge cases stay as they are. The fragment path still relies on its existing null handling for `shiftDetailResponse`, and the activity path keeps its `!= null` guard. The ordering comments still hold: the field is replaced before the view model call, and `onInitView` runs after the assignment. Besides the files already moving, I need to look for any other callers that still use `InputMoneyDialog` with this factory, or that go through `copy$default` on `ShiftDetailResponse`.

A test should pin down three things. After the refresh action, `shiftDetail` is a new instance whose only difference from the original is the timestamp field. All list, amount and count fields must be preserved. The view model must receive that new instance.

For the dialog path, it should check that the dialog is the money dialog type, that its arguments carry the shift's opening cash as `initValue`, and that `pendingShift` equals the shift in use when it opens.